When the argument-encoding code in ComposeLambda meets an ordinal it does not expect, it calls ud.q and returns null instead of unit. The result is a silent early exit. An unmatched case should fail loudly, because an impossible branch that quietly returns null hides bugs. The same applies to the similar default path in JettingComposables.

The encoding code maps the argument kind to yw1.PATH or yw1.QUERY and switches on its ordinal. Ordinal 1 calls encoder.f(name, value) once for each value, in list order. Ordinal 0 takes the single-segment path branch. Any other ordinal calls ud.q() and then returns null, while the normal paths return unit. It is unclear what ud.q does. Whatever it does, the return null after it means a caller could get null where it expects unit. JettingComposables has the same shape: its default case calls W and q and then ud.q() and returns, so no scope block is attached. I want both branches to throw kotlin's NoWhenBranchMatchedException directly.

Throwing makes the unreachable case explicit. It also removes the null return value. In JettingComposables the composer.W/q pair stays before the throw, so group bookkeeping still happens first. Each file needs the NoWhenBranchMatchedException import, and the comments must say the branch throws. Other call sites of ud.q probably deserve the same review. Tests should pin down three things: ordinal 1 writes nothing for an empty list and one call per element for a longer list, ordinal 0 still needs exactly one value, and the default path never returns null. That last case is hard to reach with two enum constants.